The logo/system-data backup always reports success, even when writing an image fails or an I/O error occurs. Re-running a backup also appends to an existing image file and corrupts it. The backup should overwrite each image file cleanly and report a non-zero result on failure, so callers can tell that a backup did not complete.

Right now the backup method ends with a hard-coded return 0. When WriteBackup returns a non-zero code for an image, the loop clears DoEnd and breaks, but that code is thrown away. Any IOException caught by the outer handler is only printed. So the caller can't tell a good backup from a broken one. There is a second problem. Each image is opened with a FileOutputStream in append mode, so a repeated backup adds new bytes to the end of the old file rather than replacing it. That leaves an image that doesn't match the record.

I'll keep a local Result that starts at 0. When WriteBackup fails I'll store its code there before breaking. In the IOException handler I'll set Result to 87, but only if no write error is already recorded, so the more specific code is not overwritten. The method then returns Result after the USB backup section. Opening the file with append set to false gives a fresh file on every run. I should check whether the USB backup part can fail and needs to feed into the result too, and I should look at callers that ignored the return value. Tests should cover three cases: a failing WriteBackup returns its own code, an IOException returns 87, and running the backup twice gives an image the same size as the source.